The sprite and scene-node API uses a different name for the same thing in almost every class that touches it. Bounds recalculation is `resize`, `refresh` or `updateSize`. Draw order is `setLayer` or `setZOrder`. Colour channels are single letters. Attaching a node is `addNode`, `addSprite` or `attach`. The position and transform dirty flags go by several pairs of names. This makes the table code hard to read and easy to get wrong. Callers such as the scrolling message banner should use one consistent vocabulary across the project, with no change in what appears on screen.

Right now the message banner builds a dark strip sprite parked at (0, -100) and a text node above it. It sets the strip's size, then calls `resize()`. It gives colour through the `r`/`g`/`b`/`a` fields and orders the two with `setLayer(500)` and `setLayer(501)`. It attaches both to the table with `addNode`. When the banner shows, hides, or scrolls its text, it moves the sprite and raises `dirtyPosition` and `dirtyVisual`. None of this is wrong behaviourally. The problem is that neighbouring classes describe the same operations differently. The popup animator uses `refresh`, `setZOrder`, `posX` and `dirtyPos`. The betting seat uses `transformDirty` and `matrixDirty`. The card sprite uses `updateSize` and `positionChanged`. Anyone reading across files has to work out that these are the same calls.

I'm settling on one set of names: `updateBounds` for recalculating size, `setZIndex` for draw order, `addChild` for attaching, `red`/`green`/`blue`/`alpha` for colour, plain `x`/`y` for position, and `positionDirty`/`boundsDirty` for the two flags. `setZIndex` and `addChild` already appear in some callers, so converging on them disturbs the least code. Keeping the old names as deprecated aliases would look gentler. But aliases would leave two spellings in circulation and would not stop new code picking the wrong one, so I'd rather rename outright and let the compiler find every caller.

For this banner the job is mechanical, and the values must stay exactly as they are. That means the 32-unit strip height, the 0.2 grey at 0.5 alpha, the 0.9/0.3/0.3 text colour at 0.8, the 500/501 ordering that keeps text above the strip, and the (0, -100) parking spot when the queue is empty. Both flags still need raising together wherever x or y change, including inside the scrolling task's run. Missing one would leave a stale position on screen. The static speed calculation is untouched. The comment about layer 501 still reads correctly.

The rename has to reach every caller at once: the base sprite and text classes, the scene and table containers, and the other table classes. Probably more files than the ones I've listed need a look. Beyond a clean build with no old names left, a test should check three things. The banner starts at y = -100 with the empty queue. It moves to (0, 0) when a message is dequeued. The text's z-index stays above the strip's.